Language checks across the news, commentary and user-guide screens compare against bare numbers: 0, 1 and 2 passed to SettingHelper.checkNewsLan and SettingHelper.checkLan, and compared directly with SettingHelper.globalLan. A reader cannot tell which number is Traditional Chinese, Simplified Chinese or English without looking it up, and a wrong digit would go unnoticed. These call sites should name the language they test so they are readable and harder to get wrong. The language each branch selects, and therefore the app's behaviour, must stay exactly as it is.

In this fragment, the latest-comment switch button and setTabLabels pick their text from SettingHelper.checkNewsLan(1) and checkNewsLan(2). The last branch covers the case where neither holds. currentLanguage returns "SC" when SettingHelper.globalLan equals 1 and "TC" otherwise. From the strings chosen, 1 means Simplified Chinese and 2 means English. The news list files confirm this mapping: they produce lang=tc, sc and eng in the order 0, 1, 2. So 0 is TC, 1 is SC and 2 is ENG.

I'm giving the values names on SettingHelper: TC, SC and ENG, set to 0, 1 and 2. I'll replace every literal with the matching name rather than adding helper methods such as isEnglish(). That keeps the change mechanical. It leaves the existing checkNewsLan, checkLan and globalLan APIs untouched, and each call site still reads the same way. An enum would be cleaner, but it would mean changing the type of globalLan and the signatures of the check methods, which touches far more code.

The same replacement applies in NewsCategoryFragment, NewsListFragment and UserGuideDialog, including the globalLan != 2 guards there. Other callers in the project probably also pass raw digits and still need a sweep. The constant values have to match the existing numbers exactly, or stored preferences and every comparison would shift. A unit test should pin TC, SC and ENG to 0, 1 and 2 and check that currentLanguage still returns "SC" only for SC. Beyond that, the UI text for each language setting should be unchanged.